The search list's view holder takes its title, subtitle and icon views from the item layout without checking that they exist. If a view is missing, the failure shows up later or in an unclear place. Each lookup should fail right away and plainly in the holder's initializer.

In SearchViewHolder, each of title, subTitle and icon comes from itemView.findViewById with a type argument, and the result is styled at once inside apply with the text colour or the colour filter from uiParams. findViewById is platform-typed from Kotlin. So the result lands in a non-null declared property without an explicit check, and a missing id only surfaces as an implicit null failure. I want each lookup to assert non-null with !! before apply. That way a wrong or absent id fails at the exact lookup while the holder is being built.

A lateinit or a nullable property with safe calls would hide the problem, or spread nullability through every bind. The same pattern is being applied to the country view holder and the hours/days picker wheels, so the codebase stays consistent. Behaviour with a correct layout is unchanged. A test should inflate the recently_item layout and check that the holder is built with the expected colours applied.